The item animator used by the running-apps clean list does not build against the support library. It extends a class called `bd`, overrides methods with single-letter names, and looks for a row child of type `j`. None of these names match the library's public item-animator API. Until it compiles and its methods are really called by `RecyclerView`, the clean screen cannot show its intended effects: rows sliding in one after another, and checked rows sliding out before the result screen opens. The animator should work against the standard support library with its current behaviour kept.

Today `CustomItemAnimator` extends `bd` and overrides `a()`, `a(ViewHolder)`, `b()`, `b(ViewHolder)`, `d()` and `d(ViewHolder)`. It reads a row's position through `viewHolder.d()` and tests row children with `instanceof j` before calling `isChecked()`. Where these names come from is unclear. What matters is that they are not members of the support library's item-animator API. So the class cannot compile against it, and `RecyclerView` would never call these methods. The whole animation for the clean list depends on this class being a real item animator.

The target is `SimpleItemAnimator`. Among its abstract methods are `runPendingAnimations`, `animateAdd`, `animateRemove`, `isRunning`, `endAnimations` and `endAnimation`. The file already tells me which letter is which, because every method logs its intended name:
- `a()` logs "runPendingAnimations".
- `a(ViewHolder)` logs "animateRemove".
- `b()` logs "isRunning".
- `b(ViewHolder)` logs "animateAdd".
- `d()` logs "endAnimations".
- `d(ViewHolder)` logs "endAnimation".

I will go by those log strings rather than guess from signatures. The comments that refer to `b(ViewHolder)`, `a(ViewHolder)`, `a()` and `b()` have to be rewritten with the real names, or they will point at methods that no longer exist. `SimpleItemAnimator` also needs `animateMove` and `animateChange`. The part of the file between `animateRemove` and `isRunning` still needs a look to confirm those are present and named properly.

For `viewHolder.d()`, the value is used twice: as the view's tag, which the removal branch reads back as an `Integer`, and as the stagger delay of position times 300 / 10 ms. I am choosing `getLayoutPosition()` over `getAdapterPosition()`. The stagger is visual: a row should wait according to where it sits on screen, and layout position says exactly that. It returns a plain `int` that autoboxes into the `Integer` tag, so the removal branch's cast keeps working. With pending adds, the adapter position could also differ from what the user sees, or be unknown while updates are in flight.

For `j`, the usage shows a widget in the row that answers `isChecked()`, and the comment speaks of a check box. `CheckBox` is the natural fit. I could use `CompoundButton` or the `Checkable` interface to be broader, but that would quietly widen which rows slide out, for example if a row also held a switch. The row layout used by `MemoryCleanAdapter` probably has a plain `CheckBox`, which I still need to confirm. If it uses a subclass, `instanceof CheckBox` still matches.

The import for `j` goes away in favour of `android.widget.CheckBox`, and `bd` gives way to `android.support.v7.widget.SimpleItemAnimator`. Other points stay as they are:
- `animateAdd` still sets alpha to 0 up front so the row does not flash at its final place.
- The add animation still starts from the current alpha.
- Holders still leave `pendingAdds` only in `onAnimationEnd`, so `isRunning` stays true until every slide-in has finished.

`CleanActivity` constructs `CustomItemAnimator(this)` and implements its `ItemAnimatorListener`. The constructor and listener are outside these hunks, so I will check that they still line up.

A test should pin down several things:
- The clean list's `RecyclerView` really gets this animator and its overrides fire, which shows the rename took effect.
- After items are added, each row's alpha is 0 before its animation and 1 after.
- A row's tag equals its layout position.
- The start delay follows the integer stagger, e.g. 120 ms at position 4.
- `isRunning` reports true until both queues drain.
- On removal, only rows whose `CheckBox` is checked slide out, and unchecked rows stay put.